Under Robolectric, tab indicators built by the tab switch manager land directly on the TabHost instead of inside the bottom TabWidget. The tabs then don't lay out as an evenly spaced bottom row, so layout-dependent tests behave differently from real devices. Indicators should always sit in the TabWidget.

Right now TabSwitchManager builds each indicator as a centered, padded TextView and passes it to tabHost.addTab with a new tab spec. After that it assumes the host has put the indicator into its TabWidget. The Robolectric TabHost apparently doesn't, and adds the indicator view straight onto the TabHost. I can't change the host, so after each addTab I check where the indicator ended up. If its parent is some ViewGroup other than tabHost.tabWidget, I remove it from that parent and re-add it to the widget. Then it's in the bottom strip whatever the host does.

On a normal device the parent is already the widget, so the identity check skips the move and nothing changes. When I move the view, I give it LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1f, which shares the row equally. The old layout params came from the wrong parent and don't fit the widget. A null parent is also skipped. A test should confirm that after setup every indicator's parent is the TabWidget and the widget's child count equals the number of tabs.